The countdown-beeps dialog builds each row's spoken sequence (for example "3, 2, 1, GO!") through a final `subLabel` plus a throwaway `tempLabel` that is copied into it at the end. This indirection makes a simple loop harder to read. The code should build the label directly. The dialog must show exactly the same text.

In the loop over `dialogItems`, each row declares `final String subLabel` and a separate mutable `tempLabel`. It appends `j + ", "` for j from `i + MINIMUM_BEEPS` down to 1, appends "GO!", and only then assigns `tempLabel` to `subLabel`. The only reason for the second variable is that `subLabel` is final, and nothing needs it to be final. It isn't captured by an inner class here; it's only passed to the `AlertDialogItem` constructor. So I'll make `subLabel` a plain non-final String starting at "" and append to it directly. I'll keep `+=` string concatenation rather than switch to a StringBuilder, since the sequence is short.

The output should not change. Row 0 still reads "3, 2, 1, GO!", and each later row adds one leading number. A quick check should confirm that the first and last rows' sublabels match the old strings exactly. That includes the trailing ", " before "GO!" and the absence of any separator at the start.